PedMembersAdapter, which shows the pre-existing disease row for each member, cannot reach the views of SpinnerFormBinding under the names it uses. These are the complications, current status, treatment, year of diagnosis, exact diagnosis, last consultation date and member relation fields. The binding should offer those views under the adapter's names so the row is filled and read correctly, with no change to the layout.

Today SpinnerFormBinding exposes its views only under layout-derived names: categorySpinner, dropdownSpinner, dateOne, labelText, spinnerText, unitSpinner, yearSpinner and a few others. PedMembersAdapter reads the same views under role names (firstSpinner through fourthSpinner, noteEdit, labelOne, labelTwo), so the two disagree. I could rename every use in the adapter. I would rather leave the existing field names alone, though, because other callers probably still use them. So I'll add extra final fields that point at the same view instances and assign them in the private constructor. Each alias carries a short comment naming its meaning: firstSpinner is complications, secondSpinner is current status, thirdSpinner is treatment taken, fourthSpinner is year of diagnosis, noteEdit is exact diagnosis, labelOne is last consultation date and labelTwo is member relation. This follows the extension-property aliases used for the travel nominee form, only as plain fields here because this class is Java.

The mapping is the fragile part. thirdSpinner goes to unitSpinner and not to the nearby dateOne. noteEdit is the EditText named dateOne. labelTwo is spinnerText. bind needs no change, since the aliases come from views it already finds. A test should inflate the layout and assert that each alias is the same instance as its source field. That pins the mapping so a later reorder cannot quietly swap complications and status.